The save pipe command crashes on odd input: a missing mode throws a NullPointerException instead of giving the "Invalid mode" error, and an empty filename makes the path check throw. Both cases should instead produce sensible results, so that scripts get a usable answer back.

In PipeSave, the mode is compared by calling mode.equals("overwrite") and then mode.equals("append"). When mode is null, that throws before the else branch can return the {"-1","Invalid mode ..."} array. Flipping each comparison to call equals on the literal makes null fall through to that existing error path, with no extra null check needed. The separator logic calls filename.charAt(0), which throws on an empty filename. Using !filename.startsWith(File.separator) gives the same answer for any non-empty name and simply returns false for an empty one, so a separator is still appended to path. A null filename would still fail there, and probably earlier, since "Filename=" + filename is printed first and is fine, but later uses may not be.

PipeLoad has the identical charAt(0) check and gets the same fix. Tests should cover a null mode, which should return the invalid-mode array, and an empty filename, which should not throw.